In the joke list screen, two things go wrong. If a load-more result comes back before any first page has been stored, the screen crashes. If a request fails, the pull-to-refresh indicator keeps spinning forever. Load-more should work even with nothing loaded yet, and a failed request should end the refresh gesture so the user can pull again.

Right now the GET_TV_SEARCH branch casts the result to hotMovieBeansearch and calls hotMovieBeanList.addAll on it. The comment admits that hotMovieBeanList is still null until a first page arrives. So a load-more that lands first, for example after the initial request failed, throws a NullPointerException. Separately, faieldHandle only calls super and does nothing with ptr, so the PullToRefreshGridView never gets onRefreshComplete after a network failure and stays in the refreshing state.

I'll guard the append: if hotMovieBeanList is null, create an empty ArrayList, then add the new items and hand the list to the adapter as before. I prefer this to dropping the load-more result, because the items the user asked for still show up. I'll also update the comment to match. In faieldHandle I'll call ptr.onRefreshComplete() for every netNum, since any failed request should end the spinner. A test should cover two cases: a GET_TV_SEARCH success with no prior page shows its items without crashing, and a failure callback resets the refresh state. Whether the progress dialog is also dismissed on failure depends on the base class and still needs a look.